Logging out from the settings screen has to clear everything tied to the signed-out user: the stored session, the push holder's external id, the cached user lists and the device id override. The click handling cannot reach most of these through the settings view model today, so stale data would survive a logout.

Right now SettingsViewModel keeps only userSession as a field. The push holder (repository), the list cache (analyticsTracker) and deviceIdentity are plain constructor parameters that are never stored, so nothing outside the class can use them. The row clicks are moving into SettingsClickListener, and its logout branch works through contentPage.settingsViewModel. It needs userSession, the holder for updateExternalId, the section cache for getContent(...).objects and ready, and probably deviceIdentity to reset the override.

I will make each of these a @JvmField val and name them to match what the listener expects: holder, userSession, sectionCache and deviceIdentity. This fits how userSession is already exposed. The other way would be a logout method on the view model, but that means moving the whole sequence the listener already holds. The type name AnalyticsTracker is unclear next to its role as a list cache, and I am leaving it alone.

The KDoc needs updating because the user id is no longer read here. I still need to check whether renaming the parameters affects injection.

A test should check that logout empties all six lists and clears their ready flags. It should also check that it sets a new external id and clears the device id override.